Callers of the status bar utility class need two more entry points. One should switch the window to light status bar mode. The other should give the status bar a given color. Other code probably calls these names, so they must exist. They should behave the same as the current dark-icon and status-bar-color helpers.

The class already has setDarkIcon(Window), which returns an int code: its docs on a nearby method list 1 for MIUI, 2 for Flyme and 3 for Android 6.0. It also has setStatusBarColor(Window, int). Callers elsewhere probably expect the names setLightMode and setTransparentStatusBar. "Light mode" means a light background with dark icons, so it is exactly what setDarkIcon already does. The simplest correct fix is thin delegating methods, not copied logic. That keeps the vendor-specific branches in one place, and setLightMode passes through the same return code.

setTransparentStatusBar takes a color, despite its name, so I'll make it forward to setStatusBarColor unchanged and say so in its Javadoc. I won't hardcode Color.TRANSPARENT. Other files probably change to call these names, and that is worth checking. A test should pin down that each wrapper gives the same result and return value as the method it wraps.